The hot-list fragments and the work-file screens no longer build against the current adapter library. Passing click-action objects straight in as listeners and calling setEmptyViewEnable are rejected. The Toutiao list should build again and keep working as before: item taps run the same action, and the loading placeholder shows while the list is empty.

In ToutiaoFragment, the adapter gets an ItemClickAction instance as its item click listener. The empty view is switched on with setEmptyViewEnable(true), then pointed at layout_load. The adapter probably now expects a function type for listeners, so an action object no longer type-checks. It also probably exposes empty-view enabling as the isEmptyViewEnable property instead of a setter call.

The smallest fix is to pass a reference to the action's invoke method and to assign isEmptyViewEnable = true. I prefer this to rewriting each action as a lambda because the click logic stays in ItemClickAction unchanged. The Baidu, Weibo, Douyin and work-list screens need the same adjustment, and Baidu keeps its empty view disabled. I should check that ItemClickAction's invoke signature matches the listener type the adapter expects. A test should confirm that tapping an item still triggers the action and that layout_load appears until submitList delivers items.